The doWeatherCycle gamerule does nothing in the mod. It never gets registered when a server starts, and setting it to false does not stop rain. Players expect the gamerule to exist on every world and to keep the weather clear when it is turned off.

Right now the Backport object only passes the preInit, init and postInit lifecycle phases to the proxy. The Gamerules class has a method that takes a FMLServerStartingEvent and adds "doWeatherCycle" with the value "true". It also has a disableWeather handler that resets rain on the server side when the rule is false. Neither of these is reached. Nothing calls the init method. disableWeather is marked with @EventHandler, which only covers FML lifecycle events on the mod class. Tick events go through the Forge event bus, so the handler has to be a @SubscribeEvent method on an instance that is registered there.

I plan to keep one Gamerules instance on the Backport object and register it with MinecraftForge.EVENT_BUS during preInit. I will add a serverStarting handler that calls initGamerules with the event. I also need to switch the annotation in Gamerules to @SubscribeEvent. I still need to check whether initGamerules overwrites a value a player already saved on that world. A test should check two things: the rule exists after the server starts, and rain clears on a server world while the rule is false.